The top-up service interface declares every endpoint as returning `e.a.d_2`. This type has an unclear name and is not a type callers can reasonably use. The methods cover the Alipay and WeChat deposit prepare calls, order verification, config, user info, and the two order-cancel notifications. Code that uses these methods, such as the pay view model, has to chain cryptic single-letter methods on the results. The interface should instead expose the standard RxJava `Observable` type, which Retrofit's call adapter produces. Callers could then compose schedulers and subscribe in readable code, matching the other service interfaces being moved the same way.

Right now `ITopUpService` imports `e.a.d_2` and uses it as the return type of all seven Retrofit methods. These are `getAliPayInfo`, `getWeChatPayInfo`, `verifyOrder`, `getConfig`, `getMyUserInfo`, `cancelPayAli` and `cancelPayWeChat`. Callers can't tell what `d_2` is. The pay view model calls `.a(RxUtils.applySchedulers())` and `.c(subscriber)` on it, and I read those as compose and subscribe only because of how they are used. I plan to swap the import for `io.reactivex.Observable` and change each return type. The annotations, paths, query and field names and parameter lists stay exactly as they are, so the HTTP behaviour does not change.

I could keep `d_2` and just add comments, or wrap it. But the other API interfaces in this effort, such as `IConnectionApi`, are already switching to `Observable`. The view model side also expects `Observable` together with `.compose` and `.subscribe`. Doing anything different here would leave the top-up path out of step with the rest. The Retrofit instance these services come from probably has an RxJava2 call adapter registered, because `Observable` return types only work with one. That still needs a look. The same goes for confirming that `RxUtils.applySchedulers()` returns an `ObservableTransformer` that fits `compose`.

Other code has to follow. The `PayModel` methods that delegate to this interface need `Observable` return types, and every caller must use `compose` and `subscribe` instead of `a` and `c`. A test should mock or stub the service and check that each method still produces a request with the same path and parameters, for example `deposit/prepare` with userid, currency, amount and source. It should also check that a successful response reaches a `FeedListObserver` subscribed through `compose(applySchedulers())`.